When a value typed into the BACnet device number field can't be parsed, the screen silently stores 1.0 while the field still shows the typed text. A bad entry should stage nothing, and the user shouldn't be able to move on until a valid number is entered.

In the numeric keyboard's okay handler, I read the text from R10kEditText and start `value` at 1.0f. Then I try to parse it. If that throws, I only log the exception and fall through. The code then puts `String.valueOf(value)` into SetPointUtil.AssistUriKeyValue under LdmUris.MIXIT_BACNET_DEVICE_NO_VALUE. So garbage input quietly becomes 1.0, and what is displayed no longer matches what is staged. The comment even says so.

Changing the default to another number would still stage something that wasn't entered. So in the catch block I call `INextDisable.setNextDisability(false)` and return early, and nothing is put into the map. I still need to check that passing false really disables Next, since the name reads ambiguously. I also need to check whether a later valid entry re-enables it, which is probably handled in the success path further down.

A test should cover empty text and non-numeric text. It should confirm that no map entry is written and that Next is disabled, and that a valid number still stores the parsed value.